The red bag view misbehaves when it is shown more than once. Its auto-close timer keeps running after the view is torn down, so an earlier showing can close, log and clear a later one. Listeners on the closed animation also pile up, so their callbacks fire repeatedly. Each showing should close and log only for itself, and each animation start should be handled once.

Right now the closed state posts an anonymous Runnable on rootView with postDelayed at 3300 ms. When it fires, it logs the automatic close (type 2, "-auto") and calls clear(). Nothing holds a reference to it, so the cleanup path, which pauses the animations and detaches rootView from container, cannot cancel it. Since that cleanup detaches rootView specifically so remove() can add the same rootView again, a stale auto-close can fire against a fresh showing. It would log a close that never happened and clear the new view early. In the same branch, closedAnimation.addAnimatorListener runs every time, and the listener that reveals messageText when the animation starts stacks on the previous ones.

I'll keep the auto-close Runnable in a field and post that field. In the cleanup next to the pauseAnimation calls, I'll call rootView.removeCallbacks with it before the view is detached. That targets only this one callback. Clearing every pending callback on rootView would also kill the separate 2300 ms post, which I'd rather leave alone for now. For the listeners, I'll call removeAllAnimatorListeners on closedAnimation before adding the new one. That is simpler than keeping a listener reference, and it assumes nothing else adds listeners to closedAnimation, which I still need to check. removeCallbacks accepts a null runnable, so cleanup before any close is harmless. A test should run the show cycle twice and tear down before 3300 ms. It should check that only one type-2 log happens, that the second view isn't cleared early, and that the start callback runs once per play.